In the add-course dialog, search and paging state leaks between contexts. After drilling into a folder, going back up, or clearing the search box, the last search term and paging cursor carry over. Load-more and refresh then keep fetching results for a query the user has already left. A new search also keeps the old paging cursor. Separately, toggling select-all on more than once piles duplicate ids into the selected file and catalog lists. Each context should start fresh, and select-all should reflect exactly the visible rows.

Right now the dialog keeps two pieces of paging state, `key` (the current query, stored so load-more and refresh continue the same search) and `index` (the paging cursor). Drilling into a folder from the list resets `index` but not `key`, and so does `onBackCloud` when it pops `pids` and `pidTitles`. So a stale query follows the user into another folder. The search entry point sets `key = str` but passes whatever `index` was left over to `onGetCourse`. That means a fresh query can start mid-stream. Clearing the text calls `onResetValue()`. I'd rather state exactly what clear resets there, which is both `index` and `key`, than depend on a helper whose contents I'd still need to check. It may also do work beyond what clear is meant to do, since clear should not issue a request.

The fix is to reset both fields together wherever the browsing context changes: folder entry, back navigation, clear, and the start of a new search, where `index` is cleared right after `key` is set. For `onSelectAllChanged(true)`, the loop appends every row's id into `fileids` or `catalogids` by type. Selecting all twice, or selecting all after picking a few rows by hand, leaves duplicates. Clearing both lists before the loop makes the lists equal the visible rows. The javadoc should say "fills" rather than "appends".

Tests should pin down several things. After entering a folder or going back, a load-more carries an empty key and index. A new search starts from an empty index. Clearing sends no request. Toggling select-all on twice yields each id exactly once. The select-all-off path should keep emptying both lists as before.